In ContactManager's buildSectionedList, the local names `model` and `subModel` say nothing about their roles, one being a contact entry and the other the letter header placed before a group. Rename them so the method reads clearly, while keeping the sectioned list's behaviour exactly as it is now.

buildSectionedList walks `contacts`. For each entry it takes the first character of its subheading, upper-cased, as an index. When `filledIndexes` does not yet hold that letter, it records it, creates a `Section` of type `ItemType.HEADER` with that letter as its subheading, and appends it to `listItems`. Then it appends the contact itself and finally calls `resetAndNotify()`. The logic is fine. The trouble is that `model` and `subModel` hide the fact that one is a contact row and the other a generated header, and "subModel" even suggests the header is nested under the contact.

This is a pure local rename to `contact` and `header`, so I am not touching types, the loop, or the `HashMap` used as a set, even though a `HashSet` would fit better. That would be a separate cleanup. Because both variables are locals, nothing outside the method needs to change. Existing tests on ordering, with headers placed before their first contact and one header per distinct letter, should pass unchanged.